Screens such as the exercise details, plan titles, sort and equipment labels, the save button and the theme picker all get their Polish-or-English text from a helper in a class called `p4.a_2`. That name says nothing about what the class does, and a second, unrelated `a_2` class holds settings widgets. Call sites have to spell out the full package path, which makes the code hard to read and easy to confuse. The language-picking helper should live under a clear, descriptive name that every screen can import normally. What users see must not change.

Today every label in `ExerciseContent` goes through `p4.a_2.localized(pl, en)`, which returns one of the two strings. This covers the "ćwiczenie własne" / "custom exercise" fallback when an exercise has no stored name, the answer label, the `ExerciseSort` labels and the `Equipment` labels. Each call is written fully qualified. That is probably because another class is also called `a_2`, in `G3`, and it holds `SettingsButton`, `ThemePickerDialog` and an icon getter. Two same-named classes force the long form and hide what the code is doing. The cause is naming, not behaviour.

I'll move the helper to a clearly named home, `app.labels.Texts`, and import it in each file, so calls read as `Texts.localized(...)`. I considered two lighter options. I could keep `p4.a_2` and add a static import, or leave the qualified calls and only add comments. Both keep the unclear name and the clash with the other `a_2`. While I'm at it, I'll rename `G3.a_2` to `SettingsWidgets` in `app.ui`, since its header comment already names its settings-screen pieces. I'll also tidy the stray blank line after the package statement.

The signature of `localized` stays the same (Polish first, English second), so there are no edge cases in logic. The order of the two arguments matters, and I need to keep every pair as it is. The null-name fallback, the `plLabel`/`enLabel` branches and the `TextKt.Text` argument lists, masks and composer parameters must stay untouched. The ripple is wide, though. `TitleContent`, `ExerciseDetailContent`, `ComposableLambdas` and the theme picker dialog all need the new import and call, and comments that name `p4.a_2.localized` need updating. Anything that referenced `G3.a_2` for the icon or the settings row has to point at `app.ui.SettingsWidgets`. I'll search the project for any remaining `p4.a_2` or `G3.a_2` references before I finish.

For tests, I want one check that `Texts.localized` returns the Polish string when the app language is Polish and the English one otherwise. I also want a screen-level check that a few known labels are unchanged: "custom exercise", "Save", "Theme" and the "Main muscles: " prefix. The build itself will catch any call site I miss, because the old class path will no longer exist.